The save operation for initial financial cards still uses raw collection types. This includes the sets of real card ids that are collected to decide which real cards become ready. It also includes the map from depreciation use to card numbers that is used to reject duplicate numbers on import. The compiler raises unchecked and rawtype warnings, and readers cannot tell what these collections hold. The collections should be fully typed and behaviour should not change: the same real cards get their status updated, and the same duplicate-number error is reported.

At present the save op builds a raw Set called realCardPks from the realcard.id values of the financial cards being saved. It then queries fa_card_fin for cards on those real cards whose billstatus is not C. It collects their real card ids into a second raw Set and removes those ids from the first, so only real cards whose financial cards are all in status C move on to the status update. Further down, the duplicate check builds depreuse_numbers as a Map<Object, Set> that maps each depreuse value to the numbers of cards in period 0. For a card that is not from the database, it looks up that set and adds an error when the number is already present. None of this is wrong at runtime. The raw types only produce warnings and hide what the elements are.

realcard.id comes back from DynamicObject.get as Object, and the set is passed straight into a QFilter "in" clause. So Set<Object> is the honest type. Using Set<Long> would need a cast or a conversion and could change the equality semantics of removeAll if the id ever came back boxed differently, so I avoid it. The numbers come from getString, so the inner sets can be Set<String>. Once the map's value type is declared, the HashSet can use the diamond. The local Set variables read from the map become Set<String> without a cast. The map key stays Object because depreuse is read with get and compared to depreuseId.

Edge cases stay as they are. removeAll on two Set<Object> behaves the same as on the raw sets. The lookup of numberSet still happens before containsKey is checked, but it is only dereferenced after containsKey succeeds, so a missing depreuse still passes without a null dereference. I am not reordering that check, because this is only a typing cleanup. The same kind of cleanup is going into the clear-apply validator, and a Boolean cleanup into the clear-bill validator, alongside this one, so no other callers need adjusting for this file.

For tests, I want to pin down that saving a financial card whose real card has another unaudited financial card leaves that real card's status untouched. When all of a real card's financial cards are in status C, the real card should be updated. An import of a new card whose number already exists under the same depreuse in period 0 should still produce the duplicate-number error. The same number under a different depreuse, or a card loaded from the database, should not produce it.